The continue-game dialog callback shared by the hard-math and multiplication games no longer fits the rest of the code. The network helper it uses for its connectivity check has been replaced across the project, and the multiplication fragment now exposes its continue dialog and its interstitial and rewarded ads as plain fields, not through getters. Until the callback is brought in line, the continue and rewarded-ad flows in these two games cannot be built. The offline toast, the ad conditions and the navigation should behave as they do now.

This callback picks the right fragment by `kind`: 0 means `HardMathGameFragment`, anything else means `MultiplicationGameFragment`. For the hard-math fragment it already reads `continueGameDialog`, `interstitialAd` and `rewardedAd` directly as fields. For the multiplication fragment it calls `getContinueDialog()`, `getInterstitialAd()` and `getRewardedAd()`. The rewarded-ad path checks `NetworkUtils.isNetworkAvailable(context)` once the context is known to be non-null, and shows the no_internet toast when there is no network.

Two things elsewhere break this. In `MultiplicationGameFragment`, `continueDialog`, `interstitialAd` and `rewardedAd` are becoming `@JvmField`, so Kotlin will no longer generate getters for them and Java has to read the fields. The project is also moving connectivity checks to `NetworkStateKt.isOnline`, and the other ad handlers (`FastMathActionHandler`, `GameAdCallbacks`) are switching at the same time. I could keep a getter-style wrapper, but that would leave the multiplication branch inconsistent with the hard-math branch and with the other handlers, which already read these fields directly. Direct field access makes both branches of each ternary look the same. `getCorrectCount()` stays as it is, because `correctCount` is not annotated and still has a getter.

The behaviour has to stay the same, and the edge cases are easy to break. A null context still returns early. The offline path still shows the toast and stops. A null rewarded ad still falls through to the existing load branches. The interstitial still shows only when the ad is loaded, ads are enabled, the score is above 3 and the fragment is added. I should check that `isOnline` gives the same answer as the old check, for example when a network is connected but not validated. Tests should cover the offline toast and, for both kinds, that the field values are read correctly: a null rewarded ad must not call `show`, and a loaded ad must.